In the company recruitment list, when a "load more" request fails or brings back no data, the next attempt asks for the page after the failed one. That page is never shown, so users silently miss postings. Retrying load more should ask again for the page that did not arrive, and stay on it until it loads.

Right now `getData` resets `pageNum` to 1 on refresh and increments it before every load-more request, whatever the outcome. `getSuccess` returns early when `beans` is null. Otherwise it uses `pageNum == 1` to choose between replacing and appending. Nothing undoes the increment when a request fails or returns null, so each failed attempt moves the counter forward and skips a page. I could decrement `pageNum` in the failure handling. That means finding every error and null path, and a late response could still leave the counter off by one. Instead I keep a separate `loadedPage` that `getSuccess` sets to `pageNum` only after the null check passes. Load more then requests `loadedPage + 1`. `pageNum` keeps meaning "the page in flight", so the `pageNum == 1` check in `getSuccess` is unchanged.

One edge case: a refresh sets `pageNum` to 1 but leaves `loadedPage` alone until the page-1 response arrives. If that refresh fails, the next load more goes on from the old position, which is probably acceptable. A test should fail or null out a load-more for page 2, trigger load more again, and check that page 2 is requested. It should also check that after a successful refresh, load more asks for page 2.